When a player's role name or support message contains characters such as "&", "#", spaces or Vietnamese accented letters, the customer support page receives the wrong values. The name gets cut off or split into extra parameters, and the message text is garbled. Support staff then see the wrong player or a broken ticket. There is a second problem in every web dialog: when the host cannot be found, the offline notice page shows up cut short or blank instead of the full message. The support page should receive the game's values exactly as typed, and each dialog should show its whole offline notice.

In `CustomerSupport.show` the support URL is built by string concatenation. The comment there says parameters are appended as they are, without URL encoding. That works for plain ASCII names. A role name like "Hero & Co #1" breaks it: the "&" starts a new parameter and the "#" starts a fragment, so everything after it, including `serverid`, `sig`, `ts` and `gameID`, is lost. Spaces and non-ASCII content also go in unescaped and depend on how the WebView chooses to repair them.

For the game-supplied values I will wrap rolename, level, guild, content and ServerID in `Uri.encode`. I considered building the whole URL with `Uri.Builder`, which would encode everything. But the signature is computed from userId, accType and timeStamp, and I want those, the token and the sig itself to go out byte-for-byte as today. Encoding only the caller's free-text fields keeps that part of the change small and leaves the signed values alone. It also matches what `getQueryParameter` decodes on the reading side. I will update the comment so it states which values are encoded.

The offline notice is a separate bug with a shared cause. Each dialog's `onReceivedError` calls `loadData` with an HTML string containing `background: #fff;`. `loadData` treats its content as a data URL, so the "#" begins a fragment, and the page ends partway through the style attribute with no body text. This happens in `CustomerSupport.show` and `CustomerSupport.LoadWebView`, in both `ShowWebView.show` and `ShowWebView.LoadWebView`, and in `GrossPromotion`. I could switch to `loadDataWithBaseURL` or base64 encoding. The smallest fix that keeps the existing call is to write the hash as `%23`. That is what `loadData`'s documentation asks for, and the rest of each string stays untouched. I will note the reason next to the two commented handlers so nobody later "fixes" it back to "#".

I am leaving the message strings themselves alone. Only the colour token changes, and the error-code checks (ERROR_HOST_LOOKUP in one class, -2 in the others) also stay as they are.

There are a few edge cases. `Uri.encode` of an empty string is empty, so blank guild or content still yield `guild=` and `content=`. The existing expectations of "" for those should keep holding. A null value was concatenated as text before. Whatever `Uri.encode` does with null is probably no worse, but it is worth checking. The test calls pass null callbacks, so the error path must not depend on a callback being present.

For tests, I will make the existing support-page test use a role name with "&", a space and "#", and content with Vietnamese accented letters. The test should assert that every expected query parameter decodes back exactly and that the signature still verifies. I will add a test that opens each of the five dialogs in turn, fires `onReceivedError` with `ERROR_HOST_LOOKUP` on its WebView client, and parses the last loaded data as a `data:text/html,` URI. The test should assert that the URI has no fragment and that its scheme-specific part ends with the closing `</h1></body></html>`, which proves the whole page survives.